The hot-story screen's tab bar drives its indicator through a helper and a navigator adapter type whose names and methods are cryptic (a helper called with `i(...)` and `d(...)`, imported from bare `indicator` and `navigator` packages). The sibling tab screens each use their own variant, so the same thing is written several different ways. The screen should use the MagicIndicator library's own helper and `CommonNavigatorAdapter` directly, with readable calls, and behave as before: selecting a tab moves the indicator, sets `curTag` from the tab id, and refreshes the list.

Right now `StoryHotActivity` builds a `TabIndicatorHelper` from a bare `indicator` package and types its adapter field as a `CommonNavigatorAdapter` from a bare `navigator` package. In `initTab` it calls `mFragmentContainerHelper.i(it)` inside the `HotNavigatorAdapter` selection callback and `d(binding.tabLayout)` before setting the navigator. It is unclear what these wrappers add. The `CommonNavigator` already comes from `net.lucode.hackware.magicindicator`, and the library's `FragmentContainerHelper` does exactly this job through `handlePageSelected` and `attachMagicIndicator`. The other tab screens name the same operations differently (`selectTab`, `attachIndicator`, `attach`, `bindMagicIndicator`, and adapter types like `a_2` or `BaseNavigatorAdapter`), so this is one part of making them all consistent.

I'm pointing the imports at `FragmentContainerHelper` and at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`. The helper field, the selection call and the attach call switch to the library names. I could keep the wrapper and just rename its methods. But a second layer over a library class that already has clear names only adds one more thing to keep in sync. Using the library type directly is simpler. It also needs `HotNavigatorAdapter` to extend the library's `CommonNavigatorAdapter` so the field type still fits. That class probably changes too, and I need to check it. The order stays the same: the helper is attached to `binding.tabLayout` before the navigator is assigned, and `isAdjustMode = true` is kept.

The other activities get the same treatment, including `OverseasStoryHotActivity`, whose `adjustMode` becomes `isAdjustMode`. After that, the wrapper classes should have no users left, which I need to confirm. A test should check that tapping a tab moves the indicator to that position. It should also check that `curTag` becomes the tab's id as a string, with "0" when the id is null, and that a refresh is triggered.